On the enhance image screen, when a free user taps the ZOOM x4 option, gets sent to the premium offer and subscribes there, coming back does not continue the 4x enhancement. The user has to tap x4 again to get the result they just paid for. After a successful purchase made from the 4x gate, returning to the screen should run the 4x enhancement once on its own and show its result, with x4 turning off and x2 on again. A paying user shouldn't have to repeat the action that triggered the purchase.

The binding for the enhance image screen looks up `actionButton` by its own id, `R.id.actionButton`, and treats it as a required view in the long null-check chain. The post-purchase result handler (ResultCallback) resumes the user's intent by clicking `actionButton`. Since that id points to some other view and not the ZOOM x4 button, probably nothing that starts a 4x enhancement happens. The purchase completes, but the user is left waiting for another tap.

The simplest fix is to make `actionButton` resolve to the 4x button itself, `zoomInButton`, which the binding already looks up and null-checks. I could add a separate post-purchase path in the activity or give the layout a different id. But the click target is what's wrong, and the callback already clicks `actionButton`, so aliasing it fixes the behaviour without touching the callback. Because `actionButton` no longer has its own lookup, I drop it from the `missing` chain. The layout then no longer needs an `actionButton` id for the binding to inflate. `zoomInButton` is still checked, so a layout without it still fails with the same message. I still need to check whether anything else uses `binding.actionButton` expecting the old view, and whether the layout's `actionButton` view is still needed.

The test should go through the real flow: pay on the premium screen, wait until it finishes, and feed its result code and intent back to the enhance activity with no tap in between. It should then assert that the factors are exactly "2", "2", "4". That proves the 4x run happens and happens only once, not twice from a duplicate click. The result width and slider colour checks stay as they are.